The video screen's control listeners still reference the player through the old wrapper types (AudioPlayer, ExoAudioPlayer), while the activity's player field is now a plain ExoPlayer. The bottom-controls show-animation listener must use ExoPlayer directly so it compiles and keeps its auto-hide behaviour.

When the bottom controls' show animation starts, the listener sets the controls visible. It then reads activity.player as an AudioPlayer and casts it to ExoAudioPlayer to check getPlaybackState() against 4, the ended state. Only when playback has not ended does it call scheduleHideControls, so the controls stay up after the video ends and the user can replay. The activity field is becoming com.google.android.exoplayer2.ExoPlayer, so the old player.* imports and the cast to ExoAudioPlayer no longer fit.

I switch the local variable type and the cast to ExoPlayer and keep the logic exactly as it is, with the same null check, the same literal 4 and the same early visibility. The cast is now redundant, but it matches the sibling listeners (TopControllersShowAnimationListener, TimeUpdateTask), which get the identical change, so I leave it. A test should check that the hide is scheduled while playing and skipped in state 4 or when the player is null.